Loading the file reader config in QfavConfigManager clutters the code with explicit casts on the results of `getRuntimeService` and `QRoute.api`. Those lookups already return the requested type. The redundant casts should go so the code is easier to read, with no change in behaviour.

Inside the try block, the reader config loading fetches `IQFileConfigManager` through `qai.getRuntimeService(IQFileConfigManager.class, "belbebex")` and casts the result to that same interface. It then casts `QRoute.api(IFileBrowserService.class)` to `IFileBrowserService` before calling `setCheckShowTbsReaderBar`. Both lookups take the class object as an argument, which suggests they are generic and already return the typed instance. If so, the casts are redundant noise. The meaning of the "belbebex" argument is unclear, and I leave it as it is. I still need to confirm that these signatures are really generic in the runtime and router interfaces. Without that, removing the casts would not compile.

Leaving the casts in is harmless, but it hides intent and can trigger redundant-cast warnings. Dropping them keeps the same calls, the same order and the same catch-all exception handling around them. Some related files probably get the same cleanup. Since there is no behavioural change, a compile check is the main test. A test that loads the config and checks that the reader-bar flag is passed through should still pass.